The FAQ settings screen still uses the old names for the FAQ cache store methods and for the action callback. These names have been renamed elsewhere in the project, so the screen has to use the new ones to keep compiling and keep working.

Today `SettingQuestionActivity` writes a fresh FAQ response with `faqStore.saveFaq` before parsing it. When the request fails, it reads back with `faqStore.loadCachedFaq`. It also overrides `onEvent(dialogType, vararg data)` from `ActionCallback`. The store's methods are being renamed to `cacheFaq` and `getCachedFaq`, and the callback method on `ActionCallback` is becoming `onAction`. Once that happens, this activity stops compiling. The override would no longer match any interface member, and the two store calls would refer to methods that no longer exist.

This is a rename only, so I keep the behavior the same. The fresh FAQ is still cached before `bindData(1, faqStore.parseFaq(...))`, and the fallback still checks for a null cached string before binding. The `when(dialogType)` branches inside the callback stay unchanged. Any other implementers of `ActionCallback`, and any callers that invoke the callback, probably need the same rename, so I still need to check them. A test should confirm two things: a failed request binds the previously cached FAQ, and dialog type 0 still reaches the question branch through `onAction`.